The room-details lookup interface types its final continuation argument with `unnamed.g4b`, an unclear name that says nothing about what the argument is. That makes the three lookups hard to implement or call from coroutine code, and hard to read. Each lookup should instead take a standard Kotlin coroutine `Continuation` over the same `Result` types. Method names, parameters and behaviour should stay as they are, so the interface reads and links like ordinary suspend-style code.

Right now `RoomDetailsRepository` declares three lookups: the `getRoomDetails` overload taking a nullable `Boolean state`, `getRoomDetailsWithCaptcha`, and the `getRoomDetails` overload taking the meeting id with the join and upgrade flags. Each returns a `@Nullable Object` and ends with a `@NotNull` argument typed `g4b<? super Result<...>>`. The class comment says each method hands its `Result` to that final argument, so it plainly acts as a coroutine continuation. The unclear type name keeps it from being recognised as one. I will change only that parameter type to `kotlin.coroutines.Continuation` and replace the import to match. The `? super Result<RoomDetailsResponse>` and `? super Result<DecodeShortUrlResponse>` bounds, parameter order, names and annotations all stay the same.

I prefer a direct rename over an adapter or a second set of overloads. Overloads would double the surface and leave two ways to call the same lookup. The sibling socket repository and data source interfaces, and `DefaultSocketRepository`, get the same treatment, so the codebase stays consistent. Every class implementing `RoomDetailsRepository` probably declares the old type in its overrides, and those signatures must change too or they stop overriding. That still needs a look across the project, along with any caller that builds a `g4b` by hand. A compile-level test should pin down that a Kotlin class can implement all three lookups with matching signatures. It should also check that the result still arrives through the continuation.